JSApiBizHandler still reads the AI-search feed info through the old sgifeed/sgimanager classes. The feed-info model and its manager now live elsewhere, so the handler breaks the build. It needs to look up the feed info per window through the current manager, so the "aisearch" biz path works again.

In JSApiBizHandler, the "aisearch" branch returns false for any other bizType. Otherwise it fetches the SgiFeedInfo for the windowId from SgiFeedManager.getInstance().getFeedInfo and returns false when that is null. The feed-info type now sits in the feedinfo package. Its manager is SgiFeedInfoManager in app.searchweb.sgifeed, and the lookup method there is getInfo. The old imports and call no longer match anything, so the handler stops compiling. Other modules are going through the same kind of accessor and package renames.

I keep the logic as it is. I only repoint the two imports and swap the call to SgiFeedInfoManager.getInstance().getInfo(windowId). The bizType guard and the null check on feedInfo stay the same. I still need to confirm that getInfo returns null for an unknown window rather than throwing, because the early return depends on that. I also need to check that no other caller still imports sgimanager.SgiFeedManager. A test should pin down two cases: a non-"aisearch" bizType returns false, and a window with no feed info returns false.